When map events are loaded, the direction a party member or spawned fighter faces is written into the Fighter's count field. That field probably has another purpose, so facing and that other state get mixed up. Direction needs to live in a properly named facing value.

The loader turns the "@dir" word into a code: up is 0, down is 2, left is -1 and right is 1. An unrecognised word leaves the existing value, and a missing "@dir" gives 0. The spawn path also resets the new Fighter to 0. All of these assignments go into member.count or man.count. A name like count suggests a counter, probably an animation or step tally, so storing direction there either overloads the field or at least hides what it means. I'll point these writes at a dedicated facing field instead and keep the same codes and fallback behaviour.

The Fighter class has to gain facing, and every reader that treats count as direction, probably rendering and movement code, must switch to it. Any code that really does use count as a counter stays as it is. I also need to check what facing starts at in the Fighter constructor, because for an unknown word the loader leaves whatever value the Fighter already has. A test should load each direction word, an unknown word and a missing "@dir", then check facing. It should also confirm that count is no longer changed by loading.